The app's REST service interface declares no endpoints for the question bank yet. Presenters that need to show real-exam categories, the papers in a category, the questions of a paper, module practice, the wrong-question book and collected questions have nothing to call. Marking, collecting, uncollecting and submitting answers have nothing to call either. Each of these server routes under mofang/ should be reachable through the shared service that presenters already use. Each call should return a typed response the screens can read directly, so the practice feature can be wired end to end.

Today the interface is empty apart from its doc comment. That comment already states the convention: Retrofit builds it against HttpConstant.baseIp, each method names its own path under /mofang/, and presenters reach it through BasePresenter.mRestService. Nothing is broken. There are simply no methods, so the question-bank screens have no way to fetch or change data. New response beans are arriving in the realQuestion entity package for this: ProvinceQuestionBean, RealPaperBean, QuestionListBean, QuestionContentBean, ModuleExerciseBean, ModuleQuestionBean, ErrorQuestionBean and CollectQuestionBean. The service needs to return them.

I'll declare one method per server route and keep each method name equal to its path segment, for example getPaperData for mofang/getPaperData. That keeps grepping trivial. Every method returns an RxJava Observable, on the assumption that BasePresenter subscribes to Observables; that still needs a check. The province category list takes no input, so it is a plain GET. The others are POSTs that take a Gson JsonObject as the @Body. I could write a request class per call, but the parameters are small and vary per route, and building a JsonObject in the presenter keeps this interface thin. The cost is that typos in parameter names are not caught at compile time.

Routes that only acknowledge an action return the shared BaseResponseBean. These are addErrorQuestionData, collectQuestion, cancelCollectQuestion, deleteErrorQuestionData, submitModuleData and addModuleErrorData. getModuleData and getModuleQuestionData both map to ModuleExerciseBean. If the second route actually returns a question list, Gson will leave those fields null instead of failing, so that needs confirming against the server. getModuleRandomData returns a ModuleQuestionBean, which holds a list of questions. The beans document status 203 as the success code, so callers must check getStatus() against 203 rather than 200. An empty or missing list inside a 203 response, or a non-203 status, has to be handled by the presenter.

This interface also needs BaseResponseBean to exist under com.talrevik.LFapp.entity. The Gson converter and RxJava2 call adapter probably also need to be registered where the Retrofit instance is built, which still needs a look. A test should use a mock web server and check that each method hits the right path with the right HTTP verb. It should check that the JsonObject body is sent as JSON. It should also check that a sample 203 payload, such as a paper's classification list or the wrong-question groups, deserializes into the declared bean with its nested lists filled in.